The SleepingApps DAO adapters are written against unclear base classes and methods (f_2, c(), e(), SqliteStatement) and read the entity's rowId field directly. They should use Room's standard adapter API and the entity's accessors. That makes the delete path readable and keeps it compiling against the real library.

Right now DeleteAdapter extends f_2 and passes an extra 0 to its super constructor. It overrides c() to return "DELETE FROM `SleepingApps` WHERE `id` = ?" and overrides e(), which takes an untyped Object, casts it to SleepingApps and binds value.rowId. I want it to extend EntityDeletionOrUpdateAdapter<SleepingApps> with a plain super(db). The query moves into createQuery() and the binding into bind(SupportSQLiteStatement, SleepingApps). The generic type makes the cast unnecessary, and the id comes from getId() rather than the rowId field. The SQL itself stays the same, so behaviour should not change. An id that matches no row still deletes nothing, and the comment should say "id" instead of "rowId".

UpdateAdapter, InsertAdapter and DaoAccess_Impl need the same treatment. deleteApp then calls handle() where it calls f() now, and b() becomes assertNotSuspendingTransaction(). SleepingApps must expose getId(), which I still need to check. A test should insert an app, delete it by id and confirm it is gone. It should also confirm that deleting an unsaved object with id 0 leaves the table unchanged.